When two marks are added at the same spot in the same building, for example two units of one block, both show up at first. After the app restarts, only one of them is left: the mark list shows a single entry and the other unit is gone. Every mark the user saved should come back at the next start, even when several share a building and position.

At startup the saved JSON from PREF_MARKS goes through parseAndMergeMarks. That method is meant for merging marks from elsewhere: it builds a set from MarkSync.localKeys and adds a mark only if MarkSync.key(building, lat, lng) is new. The key has no unit in it, so two saved marks at one spot in one building collide. The second one's held.add returns false and it is silently dropped while the user's own list is being restored. The dedupe is right for remote or imported marks but wrong for our own saved list, which is already the source of truth.

I could add the unit to the key, but MarkSync.key probably also matches local marks against remote ones, so changing it reaches further than this bug. Instead I'll move the loop into a private method that takes the held set, where null means "keep every mark". parseAndMergeMarks keeps its signature and dedupe by passing localKeys. The startup path passes null. A test should add "1单元" and "2单元" at the same building and position, restart, and check that "我的标记 (2)" lists both.